Tests that drive the app through ActionControlDispatcher sometimes tear down while actions are still queued on the dispatcher's own thread. The framework exits first, and then a page switch handed back to the main looper finds no framework. We want each test's last press fully handled before teardown calls exit, so teardown is deterministic.

Today every @After in these tests checks ActionControlDispatcher.getInstance(), calls exit(), and then polls until the instance is gone. Test input goes onto the dispatcher's service looper, a background thread. That thread may post page switches back to the main looper. So when exit() runs, the final action may still be waiting on the service thread, or its page switch may still be waiting on the main looper. Either can run after the framework is gone. Idling only the main looper, as the existing idle helper in this class does, is not enough, because the service thread works on its own schedule.

I'll add a static helper to MapStand. It reads the private mServiceLooper field through ReflectionHelpers and posts a marker runnable to that looper. Because the looper runs its queue in order, the marker runs only after everything queued before it. Until the marker has run, the helper idles the main looper and sleeps briefly. It gives up after 10 seconds and idles the main looper once more at the end, to catch switches posted late.

If there is no dispatcher, or the sleep is interrupted, the helper returns early. Every teardown, and restartMap in MapViewActivityTest, calls it just before exit(). Some files need an import for it.